Dates parsed from the Cliqq shop account response come out shifted by the device's UTC offset. The server sends timestamps like "2015-01-01T10:00:00Z", which are UTC, so the parsed creation dates and other timestamps should be correct on every device, whatever its local time zone.

In AccountCliqqShopResponse, the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH, then uses it on dateCreated and the other fields. The trailing 'Z' is quoted, so it is matched as a literal character and carries no zone. The formatter falls back to the JVM default time zone and reads a UTC timestamp as local wall-clock time. On any device not set to UTC, the resulting Date is off by the local offset.

The smallest fix is to set the formatter's time zone to UTC right after building it. Every parse that goes through sdf then reads the string as UTC. I could switch the pattern to an X zone designator instead, but that needs a newer API level than SimpleDateFormat's basic patterns, and the server apparently always sends 'Z'. Code that later formats these Dates for display, probably through a Calendar or another formatter, still uses local time. That is correct. A test should set a non-UTC default zone, parse a known string, and check the epoch millis.